The code base no longer builds at the older Java language level we still have to support, because several classes use newer syntax and library calls. The short-name lookup and its neighbours need to compile there again, with the same runtime behaviour.

Right now loadShortNames opens DatabaseShortnames.properties through the class loader in a try-with-resources header. That construct is not available at the language level we must target, and neither are the lambdas and Map.computeIfAbsent used elsewhere. So this file joins a broader sweep that also covers the validator, the date-format cache and the security cache loader. Here, an outer try keeps the existing IOException catch. Inside it, the stream is fetched, and only when it is non-null does an inner try/finally load the Properties, store upper-cased keys with trimmed values, and close the stream.

Keeping the null check outside the inner try means a missing resource never reaches close. An IOException from load or close still lands in the same catch as before. One difference from try-with-resources is that an exception thrown by close in the finally block can hide one from load, where try-with-resources would attach it as suppressed. That seems acceptable for a bundled properties file. A test should check that known entries come back with upper-cased keys and trimmed values. It should also check that the stream is closed after a successful load. The remaining files probably need a full compile at the target level to confirm nothing newer is left.